The task that turns a fetched page of messages into a chunk reads its values through unclear names: a bare field `j` on each message, a field `a` on the channel, and chunk methods `linkChunk`, `getAnchorId` and a container call `onMessagesLoaded`. The rest of the sync code is moving to the SDK's public accessors and to chunk and container methods that say what they do, so this task no longer fits with them. It should build and merge chunks, and report empty-page offsets, in those terms. This keeps the sync path readable and in step with the code around it.

Today, when a page comes back non-empty, the task takes `j` from the first and last `BaseMessage` as the chunk's bounds. It builds a `MessageChunk` from the sync thread's channel field `a`, those two values and the current chunk's filter, then links it into the current chunk with `linkChunk(newMessageChunk, true)`. A page shorter than the request size of 100 marks that direction finished. The chunk and fetched list then go to the container's `onMessagesLoaded`. When the page is empty, it calls `onMessageOffsetUpdated` with the callback timestamp, the chunk's `getAnchorId()`, the filter, and 2 for next or 1 for previous. The field names tell a reader nothing. The surrounding comment says the first and last messages bound the chunk, so `j` is most likely the creation timestamp, and `a` is probably the channel URL.

I plan to use `getCreatedAt()` on the messages and `getUrl()` on the channel. The chunk merge becomes `merge(newMessageChunk, true)`, the container call becomes `mergeChunk(userId, chunk, fetchedList)`, and the offset update passes `getChannelUrl()`. I won't keep the old member names around as aliases. The other sync classes are already moving to public SDK types like `GetMessagesHandler` and to the new handler package, and two naming schemes would only confuse things.

The control flow stays as it is: the 100-message threshold, the next-versus-previous flags, and the 2/1 direction code. The part I need to check is `getAnchorId()` versus `getChannelUrl()`. If the anchor id was not the channel URL, the offset update would start getting a different key. I have to confirm that `onMessageOffsetUpdated` matches collections by channel URL. I also need to confirm that `MessageChunk` has `merge` and `getChannelUrl`, and that the container has `mergeChunk`, with the same meaning as the old calls. A test should check three things. The new chunk's start and end equal the `getCreatedAt()` of the first and last fetched messages. Its channel is the channel's URL. An empty page reports the chunk's channel URL with 2 when fetching next and 1 when fetching previous.